The search adapter's row binding is cluttered with casts and conversions that do nothing. Every findViewById result is cast explicitly even though the target type is already known. The item fetched from visibleItems is cast to Song. The song number is passed through String.valueOf and then through toString() as well. The lint warnings and noise should go away, with no change to how search rows look or behave.

In getView, SearchAdapter inflates list_row_search and fills the holder with explicit casts to TextView, FloatingActionButton and LinearLayout. It then casts visibleItems.get(position) to Song and sets the number text with String.valueOf(song.getSongId()).toString(). findViewById is generic, so the assignment target supplies the type and the casts are redundant. String.valueOf already returns a String, so the extra toString() does nothing. The Song cast is only removable if visibleItems is declared with Song as its element type. I should confirm that in the field declaration before dropping it, or the line stops compiling.

I'm only removing redundant code, not restructuring anything. The Typeface is still loaded from assets on every bind, and I leave that alone. The sibling adapters MenuSearchAdapter and ListSearchAdapter, plus AppListAdapter, HymnVerseAdapter, AdBanner and Menu_Activity, carry the same cast pattern. I'll clean them in the same pass and drop any imports that become unused. There is no behavioural change to test, so a successful build is the main check. A quick look should confirm search rows still show the bold number and title and that the favourite button still works.